The shared common library has been reorganised: the click-handler interface, the binding-adapter helpers, the generated BR ids and the included black back-title binding now live in different packages. The new-address screen's binding class still points at the old com.calmero.common and com.calmero.module_mine locations, so it no longer lines up with the library. I want it to use the relocated types, and its save buttons to go through the library's current click adapter, like the order-payment and change-password screens. The screen should keep working as before: one handler serves save, tvSave and the title's back button.

Right now ActivityNewAddressBindingImpl imports com.calmero.common.ClickListener, com.calmero.common.util.BindingAdapters and com.calmero.module_mine.BR. It casts the included title to com.calmero.common.databinding.IncludeBlackBackTitle3Binding in the constructor and in onFieldChange, and onChangeIncludeTitle takes it as that type. setVariable routes BR.viewModel to setViewModel and BR.handler to setHandler. setHandler stores the handler and marks bit 0x20, which only sits in the 0x60 mask, so only the click wiring reruns. In executeBindings, when dirtyFlags & 0x60 is set, the one handlerOnClickListener goes to saveButton and tvSave through BindingAdapters.setOnClickListener, and to includeTitle.setBackClickListener. NewAddressClickListener wraps the handler, and its setValue returns null for a null value.

The trouble is that every one of those references names the old package layout. The common types are now the click handler ui.ClickHandler, the adapters in app.util2.BindingAdapters, the ids in binding.BR, and the title binding under com.dev.common.databinding. The sibling bindings for order payment, change login password and the art-center form are moving to the same places, so this file has to follow or the module will not build.

The fix is mostly mechanical. I switch the three imports. I switch the fully qualified title-binding type in the constructor cast, the onFieldChange cast and the onChangeIncludeTitle parameter. I switch the handler type in setVariable, setHandler, the local handler in executeBindings, and the value field and setValue of NewAddressClickListener. I could keep a re-exported alias under the old package so nothing here has to move. But the sibling screens reference the new names directly, and a second name for the same interface would only hide which one is canonical. So I use the new names throughout. For saveButton and tvSave I call BindingAdapters.bindThrottledClick instead of setOnClickListener. That is the click adapter the relocated helper class exposes for views. Whether the old method name still exists there probably does not matter, because the throttled binding is the one I want on a save action. The back button keeps going through includeTitle.setBackClickListener and is not affected by the adapter change.

The edge cases stay where they were. A null handler still makes setValue return null, so all three views get a null listener, and a null value should clear the click rather than install one that calls into nothing. I need to check that bindThrottledClick accepts a null listener the same way. The dirty bits do not move. 0x20 for the handler stays inside 0x60, 0x54 still gates the viewModel field reads, and onChangeIncludeTitle still only marks its bit on BR._all. Because BR now comes from binding.BR, I also need to confirm that _all, handler and viewModel exist there with the ids the layout expects.

Other code has to move with this file. The abstract ActivityNewAddressBinding declares setHandler, the mHandler field and the includeTitle field with the old types, so it needs the same renames or the overrides will not match. The layout's handler variable type probably also needs updating. The activity that calls setHandler has to pass an implementation of the new interface.

A test should pin down a few things. setVariable with BR.handler accepts a ClickHandler and returns true. Clicking saveButton, tvSave and the title's back button each reaches the handler with its own view. Setting the handler to null clears all three listeners. Replacing the handler rebuilds only the click wiring and does not re-read the viewModel fields. It is also worth checking that two quick taps on save are throttled as the adapter intends.